The topic detail screen's code is hard to follow because its names say the wrong thing. The method that builds the "more" menu from the right navigation icon is named as if it adds an empty comment view. The method that asks for delete confirmation is named as if it removes a footer loading view. A service field carries a stray "2", and several parameters have names that don't match what they hold. Please rename these so each one says what it does, and drop needless temporaries. Nothing the user sees should change.

Right now, tapping `right_navi_img` in the topic detail activity calls `addEmptyCommentView`. That method actually builds the more-menu items: block, best, delete and cancel for a moderator (`is_bm == 1`), and otherwise the own-topic or report arrays. In `moreMenuListener`, the own-topic case 0 and the moderator case 2 both call `removeFooterLoadingView`. That method really shows the `del_card` confirmation alert. Both names look like list-footer helpers from a list base class. Anyone reading the click handler would guess wrong about what happens, and the comment in the listener repeats the wrong name when it explains how the item indices match the menu arrays.

I'll rename them `showMoreMenu` and `confirmDeleteTopic` and fix the index comment so it points at `showMoreMenu`. Both methods are private, so no subclass override or outside caller can depend on the old names. That makes the rename contained to this class. The field `personSettingService2` is also private, and there is only one settings service here, so the suffix means nothing. It becomes `personSettingService`, and I'll update the assignment in `afterViews` and its uses in `blockUser` and the best-tag call.

The overrides `getCommentListData` and `afterGetComments` name their parameters `fid`, `cid`, `upLoad`, `fromHome` and `fromNext`. Those names don't describe the arguments, which are the id the comments belong to, the last comment id, a sort direction and a force-loading flag. I'll use `commentForId`, `lastCommentId`, `asc`, `isForceLoading` and `view`/`btn`. These probably match the abstract declarations in `CommentDetailActivity`, but that still needs a check. Parameter names don't affect overriding, so this is safe at the language level. The generated `TopicDetailActivity_` overrides `afterGetComments` and passes its arguments straight through to `super`. It has its own confusing names (`refresh`, `hasMore`), and I'll align them with the new names and keep the argument order the same. I'll also check the other generated wrappers, whose parameter names look mismatched in the same way, and bring them into line. The order of the positional arguments passed to super must not change.

The smaller cleanups are these. `onBackPressed` copies `bbsInfo` into a local before `putExtra`, and I'll pass the field directly. `reportComment` stores the result only to return it, so I'll return it directly. `UserInfo my` in the like handler becomes `currentUser`. The grid listener's `arg3` becomes `id`. Each of these keeps the same object and the same flow, so behavior stays the same.

The neighbouring list activity and the detail head view have the same problem: one-letter or misleading locals like `bl`, `msg`, `i`, `l`, and `tag` used for both an avatar and a count view. They also have redundant casts on `getRefreshableView()` and `getItem`. Those casts are only removable if the adapter and list are typed generically, which I'll confirm before dropping them. The raw `10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same value, so the divider condition doesn't move.

Tests can't see a pure rename, so a check should fix the behavior in place. Tapping the right navigation icon should show the menu that matches the moderator, own-topic or other-user state. Item 0 on an own topic and item 2 for a moderator should both open the delete confirmation. Case 1 should act only for a moderator. Pressing back should still return `topicIndex` and the current `bbsInfo` with `RESULT_OK`. The comment-loading path should still call `getTopicCmts` with the same ids, `sortOrder` and `startPage`. A full build matters as much as any test, so it will catch any missed reference to the old names.